The info section composable works, but much of it calls helpers whose names say nothing: the star icon's pulsing size animation, the icon painter, the column's node setup (measure policy, composition locals, key hash, content materializer, closing groups), the applier check, and the "Sender info" title's color and alignment. Nobody can tell what `o.e_2.n` or `y0.s_2.b` does without digging. I want each call to read as the Compose operation it performs, such as rememberInfiniteTransition, FastOutSlowInEasing, ComposeUiNode.Constructor, a black title and TextAlign.Start. Composition, animation and layout behavior must stay exactly as they are.

This lambda has two branches. In the first, when `contactWithMeState` is true, it opens a replaceable group, builds an infinite transition and animates a float between 24 and 48 with an 800/100 tween, a chosen easing and a repeatable spec with arguments 2 and 4. It then sizes the star icon with that value and draws it through a painter. In the other branch it lowers a column layout by hand. It opens group -1323940314, reads the compound key hash and the current composition local map, checks the applier, creates or reuses the node, and sets the measure policy and locals. It writes the key hash on insertion or when the remembered value differs, runs the modifier's materializer, then opens the content group 2058660585, and emits the title text. It finishes by closing everything in reverse order.

The behavior is fine. The problem is that nearly every step goes through names like `o.e_2.d`, `da.b0_2.R`, `n1.k_2.f`, `k4.a_2.p` or `d2.l_2(5)`, and it is unclear what each one is. That makes the group and node sequence hard to check, even though the comments warn that a mismatched close corrupts the slot table.

I could rewrite the branch as an ordinary `Column { … }` call, but I won't. The explicit composer calls, group keys and changed-flag constants (56, 432, 984) fix the exact slot-table shape, and an inline `Column` could produce a different one. So I keep the sequence as it is and give each step a readable name. The infinite transition, animateFloat and repeatable calls go through a named calls object, the easing becomes `FastOutSlowInEasing` and the tween becomes `TweenSpec(800, 100, easing)`. The painter becomes `rememberVectorPainter`. On the node side I use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the applier failure becomes `invalidApplier()`. The title uses a named `Text` entry point with a packed black color and `TextAlign.Start`. Every argument keeps its position and value.

`SetCompositeKeyHash` needs the `ExperimentalComposeUiApi` opt-in, so the file-level `OptIn` gains it next to `InternalComposeApi`. The helper object behind `k4.a_2` moves into `androidx.compose.ui.layout` as `LayoutSteps`, with `updateKeyHash`, `materializeContent` and `endLayoutGroups`. Its bodies stay the same: remember and apply the hash, invoke the materializer then start the group, and close three groups and the node. Its unused path-builder helper goes away. Other files that share these helpers need the same substitutions: the menu composables, the component lambda and the `ui2` star icon. Any other caller of the moved object still needs a check. Some calls here keep their unclear names, such as `androidx.compose.foundation.layout.d_2.g`, `a_2.l`, `a_2.n` and `c0.a3_2.a`. I leave them for a later pass so the scope stays narrow.

The edge cases are mostly about the order of steps. The applier check still runs before any node call. The key-hash condition keeps its `inserting ||` short-circuit. `endLayoutGroups` keeps the same boolean arguments. In the animated branch, the group opened with -92142196 still closes before the outer group. Any mix-up in the color or alignment constants would show up as a visual change, not a crash, so those need care.

A test should compose this lambda in both states. With the flag set, the icon size should animate between 24 and 48 and drop back to 24 when the flag clears. With the flag off, the column should hold a title reading the SenderInfo string, in black and start-aligned, across its full width. Recomposing should reuse the node without slot-table errors, and a non-matching applier should still fail before any node is created.